The preview screens still use leftover, misleading local names. In Image_Preview, a single directory that gets created when missing is called `files`. Please rename these across the preview and add activities so each name says what it holds, with no change in behaviour. This makes later maintenance less error-prone.

In Image_Preview, a local `File` is named `files` in two places. The first is the import branch that creates "/sdcard/Imported_Images/" when it does not exist. The second is the start of the copy routine, which creates `outputFolderPath` before opening the input stream. In both places the object is one directory that is checked with `exists()` and made with `mkdirs()`. The plural name suggests a list of files, which is wrong and easy to confuse with the real file arrays elsewhere in these activities. I'm renaming both to `folder`.

This is a rename only. The paths, the existence check and the directory creation stay exactly as they are. Each variable is local to its own block, so nothing outside it refers to it. I'm applying the same rename to the matching blocks in Audio_Preview, and tidying the other stale names in the sibling activities alongside it. Nothing new needs a test. Existing tests should just confirm that importing still creates the folder and the moved file still lands in it.